The order interactor and its interface use parameter names that don't match what callers actually pass. The SKU problem and price monitoring methods call their first argument a report tag or an online report type. The boolean is called "finish visit". The data update method lists SKU and problem fields. The spent-time and price monitoring methods say they expect a server-side visit id. All of this misleads anyone wiring up the order module and risks passing the wrong ids. The method contracts should describe the real inputs, with one consistent notion of visit id across the module.

Today OrderInteractor is a thin pass-through. Every method forwards its arguments to `src` in the same order and returns the resulting Completable or Single. The names are inconsistent with each other. `finishAllSkuProblems` and `clearSkuProblems` take a `reportTag`. `bindSkuProblemsWithVisit` takes an `onlineReportType` and a `serverVisitId`. `sendSpentTime` and `sendPriceMonitoring` take a `serverVisitId`, while the other SKU methods take a plain `visitId`. The interface even documents that `sendSpentTime` wants the server-side id, "not the app's local visitId used by the SKU problem methods". Callers therefore have to juggle two kinds of visit id and guess what the first string is.

The fix I want is to name the inputs after what they are. The first string is an external id. The visit id is always the app's local one. The boolean on the send methods means whether photos go along, not whether the visit is finished. `updateSkuProblemsData` really carries an external id, address, signboard, a nullable `Long` visit id and an auto-confirm flag, not SKU, problem, comment, photo and validity fields. I'm updating IOrderInteractor and OrderInteractor together so the contract and the implementation read the same. I'm also rewriting the `sendSpentTime` doc to say it takes the local visit id and that the order module resolves the server-side id itself.

I'm not adding a separate method or a wrapper type for the two id kinds. The types stay `long`, `String` and `boolean`, and the forwarding order is untouched, so the interactor compiles and behaves exactly as before. The catch is that renaming doesn't make the documented behavior true. Whether the `src` implementation of `sendSpentTime`, `sendPriceMonitoring` and `bindSkuProblemsWithVisit` really accepts a local id and maps it to the server id still needs a look. If it currently expects the server id, the data source and its callers must change in step, or the new doc will lie.

The main edge case is that the parameters share types. A caller that swapped `address` and `signboard`, or still passed a server id where a local one is now expected, would compile without complaint. So I need to check every call site of these methods, especially `sendSpentTime`, for which id it passes. The nullable `Long visitId` in `updateSkuProblemsData` also needs checking: the data source should tolerate null there, as before.

Tests should pin down the forwarding. With a mocked `src`, each interactor method should pass its arguments through in the same positions. For `updateSkuProblemsData`, that means the external id, address, signboard, visit id and auto-confirm values arrive in order, including a null visit id. Separately, a data-source-level test should confirm that `sendSpentTime` given a local visit id ends up sending the matching server-side id.